The news module's video pages still play through the old ijk-based VideoPlayer and its newsmodule model classes. We want them to use the Tencent LiteAV super player instead, so that playback runs on one engine across the app. Callers should keep their current behaviour: share button, replay, centre play button, full screen toggling and resume.

This file imports VideoPlayer from the ijk player SDK, and VideoPlayObj and VideoPlayerListenerImpl from the newsmodule model package. The LiteAV-based VideoPlayer in com.tencent.liteav.demo.superplayer.ui.videoPlay extends SuperPlayerView. It already has its own VideoPlayObj and listener types. So the migration here is mainly repointing the three imports. Keeping the class names the same means the call sites in this file stay unchanged. The alternative would be a thin adapter in the news module wrapping the new player, but that adds a layer. Extending the LiteAV VideoPlayer to cover what callers use seems simpler.

Callers rely on controlBarViewControl.shareIco, showReplayBtn, showPlayCenterButton, controlView, isFullScreen, toggleFullScreen, resume, allowHardDecode and fullScreenAdd2WindowContentLayer. So the new VideoPlayer needs those members. shareIco maps to the full screen bar's more button. The two flags can simply be stored, because LiteAV picks its decoder and full screen layer itself. controlView and controlBarViewControl must be set up in init(). If they are not, callers dereference null.

Other users of the player change in the same way. ItemVideoAdapter also needs a fix where it sets the default image background. VideoListPlayerUtil probably needs a look too, to check it still fits the new listener and VideoPlayObj types.

A test should check that list playback starts, that the share button is wired up, and that full screen toggles and resumes correctly.